The smoothing methods in SmoothActivity take a parameter called `index`, but it is really the smoothing level the user picks. The blur radius is derived from it, and the Javadoc talks about "2 * index pixels". The name suggests an array or list position, which misleads anyone reading or calling these methods. The parameter should be named for what it means, with documentation to match, and behaviour should not change.

Right now `smooth(int index)` starts a `SmoothBitmapTask` with `index`. `createBorderBitmaps(Bitmap, int index)` computes `radius = index * 2` and only blurs when the radius is positive. `createHollowBitmap(Bitmap, int index)` ignores the argument and returns null. In all three the value is a strength setting, not a position. The word "index" makes readers wonder what collection it points into, and it also clashes with the loop index `i` used nearby in `createBorderBitmaps`. I'm renaming the parameter to `level`, which matches the existing Javadoc on `smooth` ("at the given level"), and updating the blur comment to say "2 * level pixels".

This is a pure rename of parameters within each method, so the signatures stay the same to callers and nothing outside the file should need editing. I'll still check whether `SmoothBitmapTask` or any other class uses "index" for the same value. If it does, renaming it there too would keep things consistent, but that belongs in a separate step. The logic is untouched: a level of 0 still skips the blur, and the radius is still double the level. A test should only confirm that `createBorderBitmaps` output is the same for, say, level 0 and level 1 before and after the rename.